The social registration SMS screen, along with the sibling registration fragments and the dialog code, looks up menu items and views through `R.ViewIds.*`. That is not how Android exposes generated view and menu IDs, so these lookups do not resolve against the standard resource class. The skip menu action and the optional skip button should work through the normal resource IDs, with their behaviour unchanged.

Right now `SocialRegSmsFragment` refers to `R.ViewIds.action_skip` in two places. It uses it in `onCreateOptionsMenu` to toggle the skip item by `currentTrack.canSkipRegistration()`, and in `onOptionsItemSelected` to detect the skip tap. It also uses `R.ViewIds.button_skip` in `onViewCreated` to find the optional skip button. Android's aapt generates view and menu identifiers under the nested class `R.id`, so these references should point there. Adding an alias class that forwards to `R.id` would only hide the problem. The straightforward fix is to use `R.id.action_skip` and `R.id.button_skip` directly, as the layout and menu XML define them.

The same pattern appears in `SocialRegPhoneNumberFragment`, `SocialRegPasswordCreationFragment`, `SocialUsernameInputFragment`, `UsernameInputFragment` and `DivNode`, so I'm switching all of them together. I still need to search the rest of the project for any remaining `ViewIds` uses. Everything else stays as it is: the null check on the skip button, the visibility rule and the reporting order. A test should confirm that the skip item and button show or hide according to `canSkipRegistration()`, and that choosing skip sends `reportSocialRegistrationSkip` and then `reportScreenSuccess(PhoneConfirmationStatus.skip)`.